When two or more ConfigOtherModelAdapter instances exist at once, item clicks in every list go to the listener of whichever adapter was built last. The earlier screens react wrongly or not at all. Each adapter should deliver clicks only to the listener it was given.

Right now itemClickListener is a static field. The constructor assigns to it through the class name, so every new adapter overwrites the one listener that all instances share. The field's own comment says the last one constructed wins. That explains the misrouted clicks: an older list keeps calling the newest listener. A static field also keeps that listener, and whatever it captures, alive after its screen is gone, which probably leaks it.

The fix is to make the field an instance field and assign it with this.itemClickListener in the constructor. I will also rewrite the comment to describe per-instance behaviour. I still need to check the rest of the class. Any click handler reached from a static context, such as a static nested ViewHolder that reads the field, would no longer compile and would need the listener passed in or become an inner class. A test should create two adapters with different listeners, click an item in each, and check that each listener gets only its own adapter's clicks.